The voice tests in the chat room package each carry their own private copies of the same sound helpers: a 440 Hz tone generator, the AMR-WB encoding of a clip, PCM sample reading, a fake microphone, hold-to-talk touches, and capture of what the app's audio tracks play. The copies have already begun to drift in small ways, and each new voice test would add yet another. The playback test should use one shared set of these helpers, kept in one place, while still checking exactly what it checks today.

The playback test builds a 1.2 s tone with its own tone helper and turns it into the friend's clip with its own encode helper. That helper initialises AmrWB at mode 4, encodes into a buffer as large as the PCM, and copies out however many bytes the encoder reports. To hear the app, the test registers an inline ShadowAudioTrack.OnAudioDataWrittenListener that writes into a ByteArrayOutputStream under a lock, reads the size through a small synchronized size helper, and takes the bytes out in another synchronized block. A try/finally unregisters the listener at the end. It also keeps its own sample helper for reading PCM16 samples when it counts zero crossings.

WalkieTalkieTest and ChatVoiceTest repeat most of this. They have identical tone and touch bodies, the same microphone source that reads 100 ms at a time, and WalkieTalkieTest also has an AMR-WB encoder for the walkie-talkie clips. One copy of the microphone returns only the bytes handed over, while the other also returns the total. Keeping all of these in step by hand is why I want them in one package-private helper class in this package. Every voice test can then import the tone, amr, sample, microphone and touch helpers statically.

For the playback test the first step is easy: use the shared tone and amr in place of its private helpers. The shared amr is stricter than the old encode. It sizes its output at pcm.length / 640 * 41 and asserts that the encoder fills exactly that much, where the old code trimmed to whatever length came back. For 1200 ms the PCM is 38400 bytes, which is 60 whole frames, so the result matches the existing assertion of 60 * AmrWB.MODE_PARSE_BYTE[4]. That assertion stays in the test. If a caller ever passes a length that is not a whole number of frames, amr fails loudly instead of returning a short clip, and I think that is the right behaviour for a test fixture.

For the speaker I considered moving a plain listener factory into the helper class, with the register and unregister calls left to each test. A small Speaker that implements AutoCloseable fits better. It registers in its constructor, exposes synchronized size() and pcm(), and removes the listener in close(). The test then opens it in a try-with-resources, which does what the try/finally did: the listener is taken off even when an assertion fails halfway through. The synchronization on the buffer has to survive the move, because the audio track writes from the player's thread while AppHost.waitFor polls from the test thread. Once that is done the private size helper is no longer needed, and neither are the ByteArrayOutputStream and ShadowAudioTrack imports.

The rest of the test body stays as it is. It still puts the clip on the FileServer under the message, still checks the cached file against the clip, and still waits for 60 * 640 played bytes and asserts that exact length. The zero-crossing count from 0.5 s to 1 s now goes through the shared sample. The lost-upload branch that expects the network toast and an unread state keeps running inside the same resource block.

The test already pins down the behaviour that matters. The downloaded bytes must match the sent clip, and the speaker must get exactly 60 decoded frames that cross zero the way a 440 Hz tone does. Since this is only a refactor, the signal is whether this test and the walkie-talkie and recording tests still pass unchanged with the shared helpers. Passing would also confirm that the stricter amr length check holds for every clip they build.